The coroutine state classes in the favicon code still point at the short aliases for the Kotlin coroutine runtime types: the continuation base class, Continuation and Pair. They should refer to the real kotlin.coroutines and kotlin types. That way ResumableFetch and its siblings use one consistent set of runtime classes and compile against the actual library.

ResumableFetch holds getIcon's locals across suspension points. Right now it extends C8.ContinuationImpl, takes an A8.Continuation completion and stores its size field as a v8.Pair. Most of the other suspend frames in the project are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.Pair. That includes CacheEntryFetcher in this package, which builds the timestamp and bytes pair. If this class kept the old aliases, it would disagree with code that now hands it a kotlin.Pair and a kotlin.coroutines.Continuation.

I am writing the names fully qualified instead of re-importing them, to match how the sibling classes were done. I am dropping the three stale imports. M8.x_2 and h8.E_2 stay as they are, because it is unclear what they map to. The constructor still passes completion to super and keeps the processor reference, and the fields other than size's type and the state are unchanged. Callers of the constructor in FaviconCache probably need a check that they pass the new Continuation type. A test should check that a getIcon that suspends and resumes still gets back its size pair and state.